When the device turns while the search results or a product page is open, the system destroys the activity and rebuilds it from saved state. Those screens keep their data only in fields, so the rebuilt screens are broken, and the user can end up looking at an error or a crash instead of the screen they had. Both screens need to come back cleanly after a rotation, with no error shown. A test should cover this.

Today ProductDetailFragment, ProductHeaderFragment and SearchResultsFragment are all filled in through fields set by whoever creates them. SearchResultsFragment's onCreateView reads searchResult and searchTerm. The header's viewModel, product details and user exist only on an instance made by newInstance. When the system recreates these fragments from a saved Bundle, those fields are null. The product page therefore has no way to reload, and the results grid and the header inflate against missing data.

The fix in the fragments is to save the little that can be saved and to make the rest degrade quietly. The product page stores its product code in onSaveInstanceState and reads it back in onCreate so it can load the product by code. The header returns no view when it has no viewModel, and the product page is expected to put a fresh header in its place. The results screen starts from an empty result and sets loadingMore, since no term is left to page with. I am not trying to serialise whole search results. That would mean making those types parcelable, which is far more work than this case needs.

In ProductPageJobsTest I want a helper that mimics the rotation. It pauses the controller, saves state into a Bundle, then stops and destroys it. It then builds a new MainAppActivity from the same intent with setup(state), waits for replies, and asserts errorTitle is null. The test signs in, opens the first hit for "ZK-4410" and presses back to the results, then turns. It opens the hit again and turns on the product page. This checks both screens come back without an error.